The main screen is hard to read and maintain. Fragment setup, tab switching, the notification-permission check and the animated tab icons all call into the fragment, data-binding, notification and Glide libraries through short, unclear member names. The tab icon loader even rebuilds Glide's cache signature by hand from the package version and night mode. Nobody can tell at a glance what any of it does, and it is fragile against library upgrades. This screen should use the libraries' ordinary public calls so it can be understood and changed safely. Tab behaviour, icon animation and the notification warning must stay exactly as they are.

Right now MainActivity reaches its libraries through names that say nothing. initPage inflates the layout with e.k.f_2.e, gets the fragment manager from C() as a b0, and builds transactions as new e.m.b.a(manager). It looks fragments up with I(tag) and adds them with g(id, fragment, tag, 1). It hides with h, shows with k, and commits with d(). The notification check wraps the activity in an n_2 and calls a(). Reading the surrounding comments, these are the data-binding content view, the support fragment manager, findFragmentByTag, add, hide, show, probably the state-loss-tolerant commit, and NotificationManagerCompat.areNotificationsEnabled. I'll write them that way. The app already depends on these libraries, so nothing new is needed.

The part that needs the most care is loadTabIcon. Today it gets a request manager, asks for the GIF resource class, and passes options that probably skip the memory cache. Then it writes the resource id straight into the builder's model fields K and N. After that it builds a signature by hand. It looks up or creates a per-package version key with putIfAbsent, falls back to a random UUID if the package can't be resolved, and combines it with uiMode masked by 0x30 for night mode. Last, it nulls the listener field L, adds the listener, and calls into. With the public API this becomes Glide.with(this), asGif(), skipMemoryCache(true), load(drawableResId), listener(listener) and into(imageView). I'm dropping the hand-built signature on purpose and not keeping it through the public signature option. As I understand it, Glide's load for a resource id already applies a version-and-night-mode signature, which is exactly what this code copies by hand. That still needs a check against the Glide version in use, so the cache key doesn't quietly change. listener() replaces any earlier listeners, which matches clearing L and then adding one. The listener callbacks become onResourceReady and onLoadFailed. Setting the loop count to 1 through setLoopCount keeps the GIF playing once.

The casts need a look. Glide.with(this) is cast to ImageRequestManager, and the result of asGif() is cast to ImageRequestBuilder. These only hold if the app's Glide setup hands out ImageRequestManager, and if that manager's as(Class) override returns an ImageRequestBuilder. So ImageRequestManager and ImageRequestBuilder move onto the public override names too (as, asBitmap, apply, load). Without that, the overrides would no longer be hit. The builder's load overrides should just delegate to super instead of setting fields.

Edge cases I need to keep. The tag used for lookup and the tag used for adding must stay the same, so a recreated activity reuses its fragments. The first transaction must commit before showTab builds its own. showTab must still get a fresh transaction each call, since it commits what it's given. Its switch logic doesn't change: tabs 1 to 3 show their fragment, anything else shows home with currentTab 0, and pendingLoad is handled as before. The notification check keeps its try/catch, so a failure still leaves isEnable false.

Once nothing else uses them, I can drop the imports for Context, PackageInfo, PackageManager, Log, UUID, ConcurrentMap and the opaque types.

For testing, I'd check a few things. Starting on each tab index, and on an out-of-range one, should show only the expected fragment. Recreating the activity should not add duplicate fragments. Switching tabs should play the icon GIF once and then stop. The icon should still load correctly after a light/dark switch. With notifications off, the warning should still appear.